The find-logistics screen no longer matches the app's shared code. Its view-injection annotations, the current-user holder, the toast helper, the loading view and list footer, and the logistics-list API call all use names that the shared layer no longer offers. Sibling screens such as the find-car and logistics-car activities and the waiting-orders fragment have the same problem. The screen should build against the current shared APIs and behave exactly as it does now: the login check, pull-to-refresh, load-more paging, the no-more-data state, error and retry handling, and the car-filter and address dialogs.

Today the activity binds its views with @ViewInject using a mix of positional values, value =, and a btnClick attribute for the search layout. It checks login through AppData.currentUser and warns with ToastUtils.showToast. It drives XLoadingView through showContentView, startLoading, showErrorView and an OnLoadListener with onReload. It drives XListViewFooter through reset, stopLoading, show, hide, setNoMoreState, setNormalState and a FooterListener, and it fetches rows with UserApi.getLogisticsList. These names are not even consistent with the sibling screens, which call loadSuccess, loadFailed, onLoad, resetFooter, showToast, show and the short ptrFrame.a. That suggests each screen was written against a different idea of the shared API. I'm treating the shared classes as fixed and bringing this file into line with them, not adding aliases to the widgets to cover every old spelling.

Most of the mapping is one-for-one. The annotation takes id = and click =. The user holder lives in AppConstants in the appdata package. The toast call becomes showShort. The loading view uses resetLoading for the content state, retry to start a load, showFailed for errors, and OnRetryListener.onRetry for the callback. The footer uses showNormal, showFooter, hideFooter, showFinished and OnLoadMoreListener. The API method becomes queryLogisticsByRoute. Its arguments stay as they are: startCity, endProvince, the three car indices as strings, and listAdapter.getPageCount().

Two footer calls have no single counterpart. The old reset, used at the start of a pull refresh, and the old setNormalState, used after a full page, both become enableLoadMore followed by showNormal. I'm putting enableLoadMore first so that load-more is switched back on after an earlier showFinished before the footer is drawn in its normal state. The old stopLoading on success becomes a plain showNormal. The short-page check must stay exactly as it is: when the returned content size is below listAdapter.getPageSize(), the footer shows finished, and otherwise it goes back to normal. The onFinishResponse rule also stays: hide the footer only when the adapter count is 0.

The behaviour I need to preserve through the loading view is the indirection. Confirming an address, or the car-info selection, calls what is now retry. That should fire onRetry, which clears the adapter and calls loadLogistics, so paging restarts from the first page. I still need to confirm in XLoadingView that retry really invokes the listener, because that is the only thing that triggers the fetch on these paths. Likewise, resetLoading in onCreate should leave the view showing content, which is what showContentView did. The showAtLocation call gets an explicit (View) cast on context.findViewById(R.id.lg_root). The reason is unclear to me. It probably depends on how the context field is declared, and that is worth a quick look.

Other places probably still reference AppData, the old footer and loading-view names, or getLogisticsList. The find-car, logistics-car and waiting-orders screens are being moved the same way, including ptrFrame.addPtrUIHandler in place of the short-named call. I still need to search the project for any remaining callers of the old names.

Most of this should be checked by a clean build. Behaviourally, a test should pin down several things. A not-logged-in tap on send goods shows the toast and does not navigate. A pull refresh re-enables the footer and requests the first page. A response with fewer rows than the page size leaves the footer finished, while a full page leaves load-more enabled. A non-1 flag or a Volley error puts the loading view into its failed state. A retry from that state clears the list and fetches again. An empty result hides the footer.